Several activities keep a reference to themselves as a Context under numbered names: `context3` in the shared reviews base class, and `context2` in the filter screen. The numbers say nothing about what the field holds, and they invite confusion when reading or extending these screens. Give these fields one descriptive name that says they are the activity's own context. Behaviour must stay exactly the same.

The abstract reviews activity declares a public `context3` field set to `this`. It uses that field for the network check in `initViews`, for the toolbar title string, and for the `LinearLayoutManager`. Because the field is public, the subclass `ProductAllReviewsActivity` also reads it when it shows the empty state. `FilterProductActivity` does the same thing with a private `context2`. The numbering is probably left over from copying code between screens and carries no meaning. I'll rename both fields to `activityContext`, which states what they are. I'll keep them as fields rather than replace each use with `this`, because that is the smaller, mechanical change. It also avoids the trap inside anonymous listeners, where a bare `this` would refer to the listener and not the activity.

The field in the base class is public, so every subclass and any other caller that reads `context3` has to be updated in the same change or the build breaks. I know of `ProductAllReviewsActivity`, but I still need to search the project for any other references. Visibility and initialization stay the same. No new test is needed beyond a successful build; the existing screens should behave exactly as before.